The blocking name-resolution calls that turn an address into a host name, or a host name into an address, can return the wrong answer when several lookups are in flight. They read the shared hostName or address field once the lookup finishes, but another lookup that completes at about the same time can overwrite that field first. So a caller may get another caller's result. Each call should return the result of its own lookup, with no chance of mix-up between concurrent lookups. This matters because callers treat the returned string as the answer to their own query.

Today resolveAddress and resolveName call setHostAddress or setHostName and then waitForLookup(nextSlot). After that they return the shared owner field, hostName or address. Several things can go wrong in between. nextSlot is read outside the lock, so another thread may have started a lookup and moved nextSlot first. The wait spins on doEvents until lookups[slot] no longer holds that lookup. By the time it returns, a different LookupThread may have written owner.hostName or owner.address. startLookup also calls start() on lookups[nextSlot] after leaving the synchronized block, so it could start a thread that another caller has since placed in that slot.

My fix is to tie the result to the LookupThread object. I do setHostAddress or setHostName and read lookups[nextSlot] together under lock, so I capture exactly the thread this call created. I move start() inside the synchronized block for the same reason. The thread gets a result field, defaulting to the empty string. It writes that field under owner.lock, in the same branch that already sets owner.hostName or owner.address and clears the slot, so it is only written when the lookup was not cancelled. waitForLookup takes the thread itself and loops while lookups[lookup.slot] == lookup. It then reads result under lock, which gives the right memory visibility. I keep the shared fields, because other code probably still reads them. The old null guard is no longer needed, since the thread is captured under lock right after it is created.

One edge case: a cancelled lookup clears its slot without setting result, so the caller gets the empty string. A test should run two overlapping resolves and check that each one gets its own answer. It should also check that a cancelled lookup returns the empty string.